The second car-photo upload screen no longer builds against the rest of the driver app. It refers to image-engine, event-bus and request-option classes that the project no longer has, and it declares its layout in a form the base activity does not accept. It also reads a field from the upload response that no longer exists, and it calls submit methods under old names. Separately, the "skip" option is hidden in the wrong case: it should be hidden when the screen is opened with an order source, not when none is given. Photo upload and submission must keep working.

Right now this activity imports an image engine, an EventBus and a RequestOptions from packages inside the app's own namespace. The sibling photo activity already uses greenrobot's EventBus, Glide's RequestOptions and the ImageEngine under the image package. AddImg now types its options field as Glide's RequestOptions, so this file has to pass the same type or it will not compile. I'll point the imports at those libraries. For the picker I'll call loadImageEngine with ImageEngine.create(). I still need to check that create() is how that class is meant to be built, because the sibling file only shows the import.

The layout is declared as an overridden layoutId property with a getter. BaseActivity probably declares getLayoutId() as a method, perhaps from Java, and Kotlin can't override a Java method with a property. So I'll write it as an override of getLayoutId() that returns the same resource id, 2131427372. initView keeps its name here. Another activity renames its own initView to initViews, so I'll check which hook BaseActivity actually defines.

In the upload callback the code reads jsonHashImg.data.headImg. The sibling activity now reads data.imgHash from the same JsonHashImg type, so the hash lives under that field name. I'll read imgHash but keep the local variable named headImg, so the rest of the routing by uploadIndex and imagePath stays as it is. The submit dispatch calls submitInspectionImages, submitEndOrderImages and submitOrderImages on the helper. I'll switch those calls to submitInspectionOrderImageUrl, submitEndOrderImageUrl and submitOrderImageUrl. The five arguments stay the same: the four photo hashes and the JSON of otherList. The branch order stays too, with inspection first, then end-of-order, then the plain order submit. Before that I'll confirm the helper exposes those names with that parameter list.

The behavioural part is the skip button. The current condition is !CommonUtil.isValid(orderSource), and its comment says skipping is hidden when no order source was passed in. The wanted rule is the reverse: hide skip when an order source was given. The other files also move toward CommonUtil.isEmpty, so I'll write the check as !CommonUtil.isEmpty(orderSource) and update the comment to match. I could keep isValid and drop the negation, but isValid may not mean exactly "not empty". It may also no longer exist on CommonUtil, so using isEmpty keeps the meaning unambiguous.

There are edge cases on that check. An empty string and a null orderSource should both count as "no source" and leave skip visible. I should confirm that isEmpty treats null as empty. Otherwise a screen opened without the extra would hide skip. The isInspect check above also hides the button, and so may the isOrderEnd branch that follows. The new condition only adds one more reason to hide it and never makes it visible again.

For tests, I'd check jump_next visibility in three states: no order source, an empty one, and a non-empty one, with isInspect false. Only the non-empty case should hide it. A parsing test should feed an upload response with imgHash and confirm the right photoHash slot gets filled. Finally, for each combination of isInspect and isOrderEnd, I'd confirm the matching helper submit method is the one called. When both flags are set, the inspection call should win.